The pull-to-refresh listeners on the scan shop list screen and the other list screens are built on a project-local refresh listener class. They should use the refresh layout library's own listener adapter directly, so every screen relies on one consistent listener type.

In ScanShopListActivity, setListener hands scanListRefresh an anonymous subclass of RefreshListener from app.refresh.listener. It overrides onRefresh(TwinklingRefreshLayout) and calls super.onRefresh first. That class probably just adapts the TwinklingRefreshLayout callbacks. The other screens do the same thing, and some import the class from a different package: StoreBuisnessOrderDaticalActivity uses lib.refresh.listener.RefreshListener. I want them all on the library's own RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. The alternative would be to keep the local class and only fix its package, but the library type removes the indirection altogether.

This is an import swap plus changing the anonymous class's supertype. The override bodies stay the same. I still need to check that every method the subclasses override, including any onLoadMore, exists with the same signature on RefreshListenerAdapter, and that super calls there have no side effects the wrapper lacked. SeckillActivity and other screens need the same edit. A manual check should confirm that pulling down on each list still fires the reload.